CellFormat currently decides whether two formats match, and how it hashes, from the fill's mode and a whole-fill sameAs check. Fills really differ in their runs, so the comparison should use run-based equality, and "no fill" should mean zero runs. Equality and hashing must stay consistent so formats can be deduplicated correctly.

Right now copyFrom in CellFormat rejects a match when the other format's fill is not sameAs ours. When the other format has no fill, it treats our fill as empty only if getMode() is 0, and hashCode mixes getMode() << 24 into the CharBuffer hash. My plan is to switch all three spots to the fill's run-based API: equalsRuns for the comparison and runCount() for both the emptiness test and the hash term. That way equality and hashing read the same property. Keeping just one cheap scalar in the hash, rather than hashing every run, preserves the documented contract that fills which differ in other ways still hash the same. Equal formats will have equal run counts, so this stays consistent with equals.

Edge cases I need to keep straight. A null fill and a fill with zero runs must still count as equivalent when the null fill is the other format's. The plain CharBuffer path must still require our fill to be empty. I'll reword the hashCode Javadoc to say "run count" instead of "mode". Any other callers of getMode or sameAs on fills probably need a look too.

A test should pin down four things. Two formats with equal runs compare equal and hash the same. Differing runs make them unequal. A zero-run fill matches a null fill. A non-empty fill never matches a bare CharBuffer.